The update manager has become hard to read. Several spots use throwaway local variables that only copy another value. Variable names in the install step suggest an "old" file when it is really the freshly downloaded package. The size-formatting helper calls its byte-count argument a string. The dialog-builder code uses bare numbers for an API level and a theme. I want these parts cleaned up so the intent is clear to the next reader. Nothing should change at runtime: dialogs, resume-download, size text and install must behave exactly as now.

Reading through the update manager, I keep hitting small things that slow me down. Both showForceNoticeDialog and showNoticeDialog compute hasFile from new File(installFileName).exists() and then copy it straight into a final hasDownload. The only reason for the second variable is that the anonymous listeners need a final one. Declaring hasDownload final and assigning the existence check directly gives the same value with one name instead of two. The download thread has the same pattern. It copies totalSize into a local temp, commented as the file size, just to compare it with raf.length(). Comparing num against totalSize directly says the same thing more plainly.

Naming is the bigger problem. getSizeStr takes a long called sizeStr, which reads like a formatted string. The value is a byte count that gets divided by 1024, so I'll call it bytes. In installApk, oldTempfile and oldApkFile are misleading. The temp file is the one just finished downloading, and the APK file is the renamed result that gets checked and handed to the installer, so neither is "old". I'll call them tempFile and apkFile. The flow stays as it is: rename the temp file to the install name, return if the result doesn't exist, compare the MD5 against apkSign when apkSign.length() is over 10, delete and show the toast on mismatch, otherwise start the ACTION_VIEW intent with the file URI.

getAlertDialogBuilder compares Build.VERSION.SDK_INT with a bare 11 and passes a bare 5 to the Builder constructor it finds by reflection. Those are Build.VERSION_CODES.HONEYCOMB and AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Using the named constants makes it obvious that this is the Honeycomb-and-up path asking for the light device-default theme. Both are compile-time int constants, so the compiler inlines them and the bytecode compares against and passes the same values. I'll leave the reflective lookup alone. Replacing it with a direct Builder(Context, int) call would be a behavioural change, and this is meant to be a readability pass only.

One edge case with the theme constant: THEME_DEVICE_DEFAULT_LIGHT is a later API than HONEYCOMB. Because it is inlined, nothing resolves it at runtime on older devices. It only has to exist in the SDK the project compiles against, which I should confirm. Lint may flag it as newer than the surrounding version check, and that is a warning, not a runtime difference. The integer cast in getSizeStr and the float division for megabytes stay as they are. So do the bounds, such as size > 1024.

All the renames are private to this class: private method parameters and method-local variables. No callers elsewhere need updating. I still want a quick search to make sure nothing reaches these by reflection or string name.

A test should confirm that behaviour is identical. getSizeStr should give the same text for values on both sides of the megabyte threshold. The download path should still send DOWN_OVER and return early when the existing file's length equals totalSize, and resume otherwise. installApk should still rename, delete and toast on an MD5 mismatch, and launch the install intent with the same file URI on a match. On a device at or above API 11, the builder should still come back with the light device-default theme.